The channel search helpers declare their results and their bind-argument lists with a type called MutableChannelList. It is unclear what that type is. It is also misleading: the same type holds the plain strings that become query arguments (generation, number or match text, filter args, limit) as well as the channels read back from the cursor. The searches and the row reader should be typed as ordinary Java lists, so that callers and readers can see what they get back. This matters because it is part of a wider move toward standard library and Compose types across the codebase. Search behaviour must not change.

Today searchByNumber, searchByName and readChannels all return MutableChannelList, and each one builds its working lists with Utils.newList() under that same type. In the two searches the first list is clearly not channels at all. It collects String values: the generation j, then either the channel number i or the FTS match string, then channelQuery.args, then the limit (i2 for the number search, a fixed 50 for the name search). That list is passed through Utils.build and turned into a String[] for rawQuery. Naming that list after channels is the confusing part. The declared type says nothing true about its contents.

The cause is simply the declared type. Nothing in these methods uses anything beyond add, addAll and handing the list to Utils.build or back to the caller. So the plain java.util.List interface covers every operation. I'll switch the return types of all three methods and the local declarations (the argument list, the channels variable assigned from readChannels, and the accumulator inside readChannels) to List. I'm keeping them raw rather than parameterised. The argument list holds strings while the channel lists hold channel objects, and I'd rather not guess at generic signatures for Utils.newList and Utils.build here. I can tighten that separately once I've checked what those helpers declare.

I considered keeping MutableChannelList and just renaming the argument variable. That wouldn't fix the real problem: the public signatures would still expose an unclear type to every caller. The neighbouring files are going the same way, replacing unclear names with the real Compose and kotlin types (Composer, MutableState, Continuation, Result.Failure). Using List here fits that direction. In line with them, I'm also adding imports for kotlin.jvm.functions.Function1 and kotlin.Result.Failure to this file. I still need to confirm where they're used further down, probably in places that currently use unclear equivalents.

Behaviour should stay identical. The SQL strings, the placeholder order, the LIMIT binding and the cancellation signal are untouched. The try block around readChannels and its catch path stay as they are. The bind order is the one thing that must not drift. The comment on searchByNumber already says the order has to match the placeholders: generation, number, filter args, then the limit. Only the declared type is changing, not the sequence of add calls.

The knock-on work is at the call sites. Any caller that assigns the result of searchByNumber, searchByName or readChannels to a MutableChannelList variable will stop compiling, or will need a cast. I need to find those and retype them to List. If MutableChannelList adds methods beyond List that a caller relies on, that caller needs a closer look before I finish. Once nothing references the type, it may be removable, but I'll check that rather than assume it.

For tests, I want to pin down that searchByNumber binds arguments in the order generation, number, filter args, limit, and returns the matching rows ordered by number, search_name and channel_id. I also want to check that searchByName binds the match text second and caps results at 50. A readChannels test over a cursor with NULL logo_url and current_program should confirm those columns are still handled, and that the returned list contains every row in cursor order.